When a format formula field is resolved back to the report object that owns it, the reference is obtained through the report document's lookup method. That does not give the intended result: a dedicated reference should come back for both top-level objects and objects nested in a grid definition. Resolution should yield a reliable reference in both cases.

In FormatFormulaFieldID the visitor walks report objects. For each one it compares getFormatFormula(visitor.formatPropertyName) with visitor.definition by identity. On a match it stores visitor.reportDocument.getReference(reportObject) in visitor.reportObjectReference and returns false to stop the walk. Objects nested in a grid definition are not visited directly, so there is a fallback: findReportObject on the grid definition, and the same getReference call on whatever that finds. The trouble is probably that getReference is a lookup, or shares a cached reference, instead of producing a fresh reference for the caller. The companion change in the report document seems to split this so that createReference is the one callers should use here.

I am switching both call sites, the direct match and the grid-nested match, to createReference. Leaving one of them on getReference would make nested and top-level objects behave differently. Other callers of getReference in the project still need checking to see whether they should move too. A test should resolve a format formula on a top-level object and on one inside a grid, and check that each returns a valid reference to the correct object.